The path-sandboxing base class for the JS filesystem handlers uses opaque helper calls. Null checks go through d2.g_2, and protobuf argument decoding goes through c3.a_2.b with a cast and a stray getClass() call. Nobody can tell what these calls do without tracing them. The class should read clearly, using the standard Kotlin null-check intrinsics and the standard protobuf decode API. Behaviour must stay exactly the same, and the same cleanup should apply across the sibling filesystem handlers.

SandboxedPathOp guards its parameters with d2.g_2.e(...), which takes a value and its name. That is probably a parameter null check. After Paths resolve it calls d2.g_2.d(resolved, "resolve(...)"), probably an expression-value check. resolveArgsPath takes the codec instance c3.a_2.b, calls getClass() on it as a null guard, and decodes with codec.a after casting the serializer to u2.a_2. The sibling handlers use the same codec in the same way, with .a for decode and .b for encode. I read these as the default ProtoBuf instance and its decodeFromByteArray/encodeToByteArray. I still need to confirm that against the project before relying on it.

I'll import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.protobuf.ProtoBuf. Then I'll replace the checks with checkNotNullParameter and checkNotNullExpressionValue, keeping the same name strings. Decoding becomes ProtoBuf.Default.decodeFromByteArray(PathArgs.Companion.serializer(), argsBytes). The generic return type makes the PathArgs cast and the getClass() call unnecessary.

The rest of the class stays untouched, including the normalize/inside logic in resolvePath and the blockSize computation from StatFs in the constructor. The sibling handlers get the same treatment: the subclasses FsOpenHandler and FsOperationHandler, and FsOpFn, which extends AssetBaseCapability. Any d2.g_2.a equality check becomes Intrinsics.areEqual, and d2.g_2.b becomes checkNotNull.

Tests should pin that valid encoded PathArgs still resolve under basePath. A path escaping basePath should still be handled as before. A null argsBytes should still throw from the parameter check. Bytes that fail to decode should still surface the serialization exception unchanged.